The accompany-player list screen is hard to read and change safely. A method that only refreshes the empty-state view is named `subscribeEvents`, which suggests event wiring. Parameters and locals carry meaningless names such as `str`, `arrayList2`, `pairTabData2` and `iDValue`, so it is hard to see which tab is channels and which is gender, or what a failure string holds. Please give these names that say what they hold or do, without changing any behaviour. The goal is that the next person editing the filter or empty-view logic can follow it at a glance.

The paged adapter's `onCurrentListChanged` calls `HyAcmpGodActivity.this.subscribeEvents()` each time a new list is submitted. That method only checks `emptyView` for null and sets the empty text so it shows while the adapter has no items. Nothing in it subscribes to anything. The name points a reader toward listeners or buses, which is misleading in a class that does have a presenter and callbacks. I am renaming it `updateEmptyView`, because that is exactly what the body does. The existing comment, "Re-evaluates the empty view whenever a new paged list is submitted," already says so. The method is `final` and package-visible, so I have to search the project for any other caller of `subscribeEvents` and update it too. I expect the adapter callback is the only one, but I need to confirm that rather than assume it.

The filter code is where bad names cost the most. `onConfirm` reads tab 0 and tab 1 from `channelChooser.getTabsData()`, and the comment says index 0 is channels and index 1 is gender. The locals are called `pairTabData` and `pairTabData2`, so the gender branch reads as arbitrary index arithmetic. Renaming them `channelTab` and `genderTab` lets the code carry that contract. In `setupChannelTabs` the same idea applies. `arrayList` becomes `channels`, the outer list becomes `tabs`, and the two item lists become `channelItems` and `genderItems`. That makes it plain that channels are added first and gender second, which is what `onConfirm` relies on. `buildChannelList(String str)` becomes `value` and its list becomes `filters`, and I update the Javadoc that mentions `str` so it does not go stale.

There are smaller renames too. `onGetAccompanycfgFailed(String str)` becomes `message`, since it is passed straight to `ToastUtils.showText`. The view holder's `bind(T t, int i)` gets `position`. In the channel lookup inside `bind`, `iDValue` becomes `channel`, since it is the entry whose id is compared against `getChanid()`. I am leaving `t` in place for now. It is a generic item, and renaming it would mean touching many more lines in `bind`.

I am deliberately not restructuring anything while I am here, although the code invites it. `filters.clear()` right after construction is pointless. The gender branch looks up the selected pair twice, and the raw `ArrayList` types could be parameterised. Each of those is a real behavioural or type change, even if small, and mixing them into a rename makes review harder. A rename-only change can be checked just by confirming that every reference resolves. The same renaming style is being applied to sibling screens and widgets, such as parameters of `getMdTime` and the `RecordAudioButtonLayout` recorder callbacks, so keeping this one purely mechanical matches that.

Edge cases are about missed references, not logic. I need to update the method name everywhere, the Javadoc text, and the parameter use inside each body, such as `message` in the toast and `value` in the `IDValue` constructor. A leftover `str` would not compile, which is a useful guard. A stale name in a comment would not be caught, so I need to reread the comments.

Since behaviour must not move, the tests should pin what the names now describe. The empty view should appear when a submitted list is empty and disappear when items arrive. `onConfirm` should map gender id 0 to "0", 1 to "1" and the -1 entry to "-1", and should take `channelId` from the first tab. A `bind` should set the channel text from the matching `channelList` entry. If these pass unchanged before and after, the rename is sound.